The file has two helpers that decide which language to send with requests: one used by search, details, AI, weather and library indexing, and another in the settings section. They apply the same rule today, chosen language or else the device's, but either could change without the other. Then TMDB results, AI answers and weather reports could come back in a different language from what the settings report. Search, details, the AI assistant and advisor, ratings, weather and library indexing should all take their language from one rule, with no change to what users see.

Right now `searchLanguage(MainActivity)` reads `getLanguage(act)` and returns it, or `Locale.getDefault().getLanguage()` when it is empty. Further down, in the J20 settings section, `requestLanguage(Context)` has the same body. Both bodies are identical. Search, the title details panel, similar titles, the AI assistant and advisor, the rating tasks, the weather request and report, and the local media TMDB indexing all call `searchLanguage`. `requestLanguage` is probably used by the settings side and by anything that only has a `Context`.

Nothing misbehaves yet. The risk is divergence: a fix or a new rule, such as mapping a region or a fallback, added to one helper would leave the other behind. The app would then ask TMDB or the AI backend in one language and show its settings in another. The name `searchLanguage` also no longer fits, because weather, ratings and indexing use it and they are not searches.

I keep one helper and drop the other. The one to keep is `requestLanguage(Context)`. It takes a `Context` rather than a `MainActivity`, so every current caller still compiles: they all pass `act`, which is an Activity. Code without an activity can use it too. Its name also describes what it is for. I move it up beside `getLanguage`, since it is a thin layer over that method. Someone reading the language code finds both together instead of one buried among the settings. I also widen its comment to say this is the language TMDB answers in as well. The other choice, keeping `searchLanguage` and having `requestLanguage` delegate to it, would keep two names for one idea, and the narrower `MainActivity` parameter would still be there.

Behaviour stays the same, and the edge cases are the existing ones. An empty stored language falls back to the device language. The device locale is read on each call, not cached, so a locale change between calls is picked up just as before. In `openDetails`-style code that computes `language` once and passes it to both the details task and the similar-titles task, the two requests still share one value. `showWeatherReport` still reads the language at display time. That can differ from the request's language if the user changes the setting while the request is in flight. That is unchanged, and I leave it alone here.

Every call site in this file moves over: the search entry, the details panel, the two TMDB calls in the assistant flow, the AI parser `NetworkTask`s for assistant and advisor, both rating rows, the advisor's TMDB completion, weather request and report, and the library indexing `NetworkTask`. Per the scope, no other file calls `searchLanguage`, but I still need to check that nothing else in the project refers to it by name, for example through reflection or a string. The compiler will catch any direct use I miss.

A test should pin down the rule once. With the `ui` preference `language` unset, `requestLanguage` returns the default locale's language. With it set to a value, it returns that value unchanged. A second check could confirm that a search and a weather request started under the same settings send the same language string. That shows the paths can no longer drift apart.